The contacts-tab edit test class spells out two classes by their full package path inside method bodies: the group-info type in the groups() helper, and PreferenceManager in the drag-and-pin SIM test. This clutters the tests and is inconsistent with the rest of the file, which imports what it uses. Tidy these into ordinary imports so the tests read cleanly, with no change in behaviour.

At present, groups() loops over cm.LoadGroupsInfo(tab) using the fully qualified com.brivonia.contact.CacheGroupInfo, even though the file already imports sibling classes from that package, such as CacheContactInfo and CacheRawContactInfo_Sdk5. Likewise, dragPinsOnAnEmptySlotAndCopiesASimEntryButNeverPinsIt reaches android.preference.PreferenceManager inline to clear AppConfig.FIELD_IF_SHOW_GROUP_ONLY. Nothing is broken here. It is just noise, and it stands out next to the import block, which already lists neighbouring android.os and android.view classes.

I will add import lines for PreferenceManager (among the android imports) and CacheGroupInfo (beside the other contact imports), and switch both uses to the short names. Before adding the imports, I still need to check that no other imported class in this file is also called CacheGroupInfo or PreferenceManager, such as an androidx preference class, because that would make the short names ambiguous. The change is purely cosmetic, so there is no new behaviour to test. The existing tests, groups() output and the SIM pinning case, should compile and pass exactly as before, and that is the check.